When dark mode is on, the home screen's pages keep a background that does not match the dark theme, while the text on them already follows the theme. The pages behind the comic and novel tabs should take their background from the current theme, dark or light, so the text stays readable and the screen looks consistent.

In HomeFragment I build the root, add the TabLayout, then a ViewPager2 whose adapter holds the comic column and an empty FrameLayout, and add the pager as the second child of the root. Nothing sets a background on the pager, so it probably shows whatever the window or activity gives. The texts inside already take their colours from the theme, so in dark mode they can sit on a background that does not match. The fix is to give the pager the background colour of the active scheme: ThemeSwitcher.darkScheme when AppSettings.isAutoDarkMode() is true, otherwise lightScheme. Setting it once on the pager covers both pages, which is simpler than colouring each page inside HomePages.

The colour is read when the view is created, so a theme switch probably only shows after the fragment rebuilds its view. I still need to check whether that happens. A test should turn on dark mode by writing the "A-DM" key to the KeyValueStore, then open home and take child 1 of the root view. It should assert that this child's ColorDrawable is 0xFF121316, and reset the key afterwards.